Many locals and parameters are named after their type, such as `str`, `s` or `string`, instead of what they hold. In the 90-day distance chart's accessibility text builder, the built comment is stored in a local called `string`. Readers should be able to tell from the name what each value means. Behaviour must stay exactly the same.

In Distance3MonthChart, the loop that fills seriesCommentsOfValues builds a long sentence with stringBuilder. It appends the series, a separator, the "entry of" text, the formatted value and the start time, and ends with the "on 90 days graph" text. The result goes into a local named `string` and is then copied into seriesCommentsOfValues[i]. The name says only that it is a String. It hides that this is the spoken description of one data point. I'm renaming it to `description` in the declaration and at the one use in the array assignment.

It is a purely local rename, so the builder chain, the separator logic and the dispatch call stay the same. The same cleanup is applying `status`, `title`, `date`, `value` and similar names to setters, constructors and checkNotNullAndBlank helpers in other classes. No test should need to change. Existing chart accessibility tests, if any, should still see the same comment strings.